The back-gesture callback adapter does not fit the classes it works with. In the default case of its invoke, progress, start and cancel paths it treats its target as a back-target/back-entry type, reads the fragment host's pending back operation under an old field name, and hands progress and cancel events to a dispatcher type through a dispatch call. None of these match the request dispatcher, transition host and event slot the rest of the code now uses. I want the adapter to compile and to drive predictive back against the current types, so that gestures again reach the fragment manager and its listeners.

Every default branch in BackCallbackAdapter casts its target to BackTarget, and some store the result as BackEntry. Invoke calls invoke() on it. Progress looks up a TransitionHost and reads its pendingOperation, and progress and cancel post a BackProgressEvent or BackCancelledEvent.INSTANCE through a Dispatcher2 with dispatch(null, evt). The object that actually sits behind the target is a RequestDispatcher. It exposes a TaskScheduler through its dispatcher field, and the busy flag. TransitionHost now names its pending transaction pendingRecord, and the stack and queue dispatcher fields hold an EventSlot whose entry point is update. So the adapter is written against names that no longer line up. Even the mixed BackEntry/BackTarget declaration is suspect.

The fix is to align the adapter with the current types. The target becomes a RequestDispatcher in all four paths, and invoke calls drain() on it. The pending transition is read from pendingRecord and wrapped in a singleton list for TransitionHost.collectControllers(0, 1, …). Events go out through EventSlot.update(null, evt). I could add thin shims named BackTarget and Dispatcher2 that forward to the new classes, but that keeps two names for one role and hides which object really receives the gesture. Renaming at the call sites is smaller and clearer.

Behaviour around these calls should not move. A null BackEvent still throws NullPointerException before anything is dispatched. A null scheduler still logs a warning, and a null dispatcher still throws before update is reached. A non-null record is still cancelled before the cancel event is posted, and busy is still cleared at the end of cancel. When pendingRecord is null, the controller lookup is skipped entirely. The other files that touch these types change alongside this one, and I still need to check that no remaining caller uses the old names.

A test should drive a gesture through the adapter and check four things. Start reaches the RequestDispatcher. Each progress callback delivers a BackProgressEvent carrying the mapped value to the stack's EventSlot. Cancel delivers BackCancelledEvent.INSTANCE and leaves busy false. Invoke drains the dispatcher. It should also cover progress both with and without a pendingRecord on the host.